When location lookup fails, the app sends a hard-coded 999.0 placeholder for latitude and longitude. The same magic number is copied into several call sites, such as the scan-code submission and the route-detail fetch. The "unknown position" value should be defined once and shared, so every caller agrees on it and it can be changed in one place.

In the onError branch of the location callback in MapLookActivity, the code shows a toast and then calls appDataSource.scanCode with the literal 999.0 for both coordinates. StationMapPresenter.showMessage passes the same literal to repository.fetchRouteDetail. Nothing ties these together. If the backend ever expects a different sentinel, someone has to find every copy by hand, and a missed one would quietly send a value the server no longer reads as "unknown".

AppConfig already holds shared values like token, so the sentinel belongs there as a named constant that both call sites reference. I prefer one shared value over a local constant in each class, because the point is that they all agree. Other places that use 999.0 probably exist and still need a search. The value sent should stay 999.0, so request payloads don't change. A test should check that the location-failure path and showMessage still send exactly that value for both latitude and longitude.